The vaccination reference grid has two display bugs. When it is refreshed with a null or empty vaccine list, the cells from the previous list stay on screen, showing stale data. Separately, merged month-age cells are all anchored to the top row, so every group after the first lands in the wrong place. The grid should clear when there is no data, and each month-age cell should start at its own vaccine's row.

Right now setVaccineList calls mGridLayout.removeAllViews() only inside the branch for a non-null, non-empty list. For a null or empty list it does nothing, and the comment even says the old cells stay in place. That is how stale vaccines stay visible after the data goes away. I'll move the removeAllViews call ahead of the check so the grid is always cleared, and update the comment to match. I prefer this to adding an else branch that clears the grid, since there is then one clear point at the top. The row count and the other setup still run only when the list is non-empty.

The month-age cell's rowSpec is built with GridLayout.spec(0, getMonthAgeRowSpan()), so every merged cell starts at row 0. The first group looks right by chance, and later groups pile up over it or push the layout out of place. The start should be vaccineIndex, because the rows are one per vaccine. Tests should check that the grid has no children after a non-empty list is followed by an empty or null list, and that a second month-age group's rowSpec starts at its own index.